The goods detail info screen shows the product description badly. The text is cut off at the first "#", "%" sequences get mangled, and non-ASCII text such as Chinese comes out garbled. The description HTML should display exactly as written, so shoppers see the full and readable product information.

Right now renderDesc hands the description to goods_detail_webxinxi.loadData with "text/html" and "utf-8". WebView.loadData treats the data string as URL-encoded. So a "#" ends the content as a fragment marker, "%" starts an escape, and non-ASCII characters are not taken as the raw markup we mean. The description is plain HTML markup from the server, not encoded data, so the input is being misread.

I could percent-encode the description or Base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the string as given and still uses the same mime type and encoding. Nothing is fetched by URL. The WebSettings lines that follow, built-in zoom and SINGLE_COLUMN layout, stay as they are. A test should feed a description containing "#", "%" and Chinese text and check that the WebView gets the whole string unchanged.